Pressing the device back button on a native screen opened from the drawer (Settings, for example) does close it, but it does not leave the way the action bar's back arrow does. Afterwards, picking the same drawer entry again does not reopen that screen. Hardware back should behave exactly like the action bar's back.

In `MainWebViewFragment`, the back callback builds a `FragmentStackManager` for `R.id.container`. If a fragment sits there, it calls the stack's `onBackPressed()`; otherwise the page gets `backButtonPress()`. Popping through the stack removes the fragment, but it probably skips whatever cleanup the screen's own exit does. That cleanup likely includes telling the home view that no menu is open, which would explain why `goMainMenu` with the same entry then does nothing.

My fix takes the top fragment and, if it is a `BaseFragment`, first asks its `onBackPressed()`. That way a screen that wants to keep back, such as one with an inner step, still can. When the screen doesn't keep it, I call `finish()`, the same exit the action bar uses, so the app returns home once the stack is empty. The page is still asked only when the container is empty. Fragments that aren't a `BaseFragment` still need a look.

The test should send a real back key down and up rather than calling the dispatcher directly. It should then check that the stack is empty, the activity is not finishing, and no JavaScript reached the page. Finally, after the drawer delay, reopening SLIDE_SETTING should show `SetupFragment` again.